The paint code for the headings canvas in the net server window uses vague local names, `left` and `t1`, for the x positions of the two headings. Renaming them so each says which column it aligns with makes the drawing code easier to read and maintain, with no change in what is drawn.

The paint routine draws two headings, "Current Users" and "Activity", at a fixed baseline of 12 pixels. Each heading takes its x coordinate from a component of the outer window: the first from `outer.m_UserDetails` and the second from `outer.m_Details`. The names `left` and `t1` say nothing about which column they track. `t1` in particular reads like a leftover temporary, and a reader has to trace it back to see which heading it positions.

I will rename the two locals `usersLeft` and `detailsLeft` and use them in the two `drawString` calls. I am keeping the two separate locals rather than inlining the `getLocation().x` calls, so the draw calls stay short and the pairing of label and column stays visible. The `top` baseline and the unused `getFontMetrics()` call stay as they are. This is a pure local rename, so nothing else in the class needs to change. A test or a visual check only needs to confirm that both headings still line up with their columns.